The nicotine screens in this Compose helpers file are out of step with the current models and app wiring. They still read old preset and entry fields, use the old enums for the cigarette default and the nicotine category, and take the old dependency container type. Several callbacks also point at classes that now mean something else: a dismiss action with a different signature, the Today column instead of the day-summary sheet body, and a confirm action of another shape. The picker, entry editor, entry row, day summary and personal settings section should again build against today's types. Their behaviour should stay the same.

The functions here still address the model as it used to be. PresetPicker falls back to a preset built from HabitKind.CIGARETTE.storageKey when the preset list is empty. It seeds its remembered state from defaultPreset.kind, .count and .milligrams. EntryEditor and EntryRow read entry.kind and entry.milligrams. EntryRow also labels the row with HabitCategory.NICOTINE. PersonalSettingsSection takes an AppDependencies. None of this matches the current types. Presets now expose id, defaultCount and defaultDoseMg. Entries expose name and nicotineMg. The cigarette key lives on NicotineKind, and the nicotine category is now HabitKind.NICOTINE. The container is AppContainer.

The second problem is harder to spot. Three callbacks are built from class names that still exist, but those classes are something else now. StateAction is a Function1 taking (state, kind, target), not a no-arg dismiss that closes over editTarget. DaySummaryContent is the Today column, not the sheet body that needs close, context, the targets, log, date, presets, formatter, startEdit and delete. IndexedAction takes (target, position, kind) rather than a single int. Reusing those names would either fail to compile or quietly wire the wrong behaviour. I give each call site its own class with exactly the shape it needs: PersonalDismissAction(editTarget, 27), DaySummarySheetContent with the ten sheet arguments, and PersonalConfirmAction(19). I won't bend the shared classes to fit, because their real users depend on their current signatures. The new classes' bodies still need a look before the dialogs and sheet can be trusted at runtime.

For the field renames I map one to one and keep the logic around them. The starting count stays clamped with coerceIn(1, 20), so a preset count of 25 still starts at 20. Milligrams still fall back to 0 when null, then get clamped to 0..30. EntryEditor still appends HabitPreset(kind) when no preset matches the entry. The match now compares it.id against entry.name. That only works if preset ids and entry names come from the same key space, so I want to confirm that in the models. The states are still remembered only on first composition, so later preset changes won't reset the user's edits.

EditorRestart goes away from EntryEditor's restart scope. The block becomes ComposeSettingsLambda with entry, presets, dismiss, save and 11, and it no longer carries the changed flags. I need to check that this lambda's recomposition path doesn't need those flags, since the other restart scopes here pass them through.

Other places need a pass too. PresetLabels.label must accept HabitKind as its category parameter. Every caller of PersonalSettingsSection has to pass an AppContainer now. Any other code in this file still reading kind, count or milligrams on presets, or kind and milligrams on entries, should move to the new names so the file builds as a whole.

Tests should pin the defaults and the mapping. PresetPicker with an empty list should start on the cigarette storage key, with count and mg inside their clamps. A count of 25 should start at 20, and a null dose should start at 0. EntryEditor should keep presets unchanged when one has the entry's name as its id, and append a preset for that name otherwise. Its mg field should start at 0 when nicotineMg is null. EntryRow should render the label for entry.name under the nicotine category. Opening the personal settings edit dialog and the day summary sheet should build the dedicated dismiss, confirm and sheet-content classes, not the unrelated ones.